Across the UI code, the shared component helper is called through single-letter names: u2_2.a for dialogs, u2_2.c for cards, u2_2.e for icon buttons, u2_2.g and u2_2.h for card colours and elevation, and u2_2.i for the dynamic palette. Reading a screen such as the rule editor means guessing which widget each call draws, which slows every review and makes mistakes easy. I want these helpers to be known by names that say what they build, with every call site updated, so each screen reads plainly. Nothing on screen should look or behave differently.

Today the rule screen builds its UI by calling members of u2_2 whose names say nothing. The app rule card calls u2_2.c with a modifier, a shape, the result of u2_2.g(containerColor, composer) and u2_2.h(62, 1), then a content lambda. The rule editing dialog and the import dialog each call u2_2.a with an onDismiss, a confirm button, a dismiss button, title and text slots, and a run of default zeros. The export and import actions in the top bar call u2_2.e with a remembered click callback and an icon. Working out that these are a card, an alert dialog and an icon button means reading their argument shapes, and nothing else in the file spells it out.

The fix is to rename the helpers for what they are: AlertDialog for a, Card for c, IconButton for e, cardColors for g, cardElevation for h, and dynamicTonalPalette for i. These names follow the familiar Material composables, so anyone who knows Compose can read them at a glance. I considered adding comments at each call, or thin wrapper functions with clear names that forward to the short ones. Comments drift out of date, though, and wrappers add a second name for each operation plus an extra layer in every call. Renaming at the source leaves one name per helper.

The rename must be purely textual. Each call keeps its exact argument order and values: the composer, the $changed bitmasks such as 196608 and 1772598, the default masks like 16 and 16276, the lambda keys passed to y0.f_2.b, and the 62 with 1 or 2 for elevation. Touching any of these would change recomposition or default handling, so I will leave them alone. Shared names are an edge case. Rule.kt probably also has ContentLambda and CardContent under the same short names, but they are local classes, not u2_2 members, and they stay as they are.

Because u2_2 is shared, every caller has to change in the same step or the build breaks. That includes the log screens (the log detail dialog, the log card, the clear-history button and dialog), the dashboard cards and copy button, and the theme style picker, preview card and dark palette branch. The comment there that mentions u2_2.i(context) should use the new name too. Other files may call these members as well, so I still need to search the project for any remaining u2_2.a, c, e, g, h or i references before I finish.

For testing, a clean compile is the main check, since a missed caller will fail to resolve. Beyond that, a UI test or screenshot test on the rule screen should show that the card colour and elevation, the two dialogs, and the two top-bar icon buttons still render and respond to taps as before. That confirms the rename left no behaviour changed.